The sortable column classes each hard-code the same batch size, 5000, for the chunks they merge through addSortedPos or completeUpdate. The limit should be defined once, so the batch size stays consistent across all column types and can be tuned in one place instead of several.

Right now ColumnChar, like the byte, int, long, float, double and string columns, has the literal 5000 in its paging loops. In the insert path, Math.min(intoPositions.length - i, 5000) sets the size of each page in vecInto, and each page is then merged. In the update path, after the seed element, the same expression sets j for the chunk that follows. ColumnString does not compute a page size. It flushes when vecAppend or vecPos reaches exactly 5000. The number is duplicated everywhere, so changing it means editing many places, and any one that is missed goes out of step.

I'll reference a shared MAX_SORT_SIZE, which probably belongs on ColumnSortable since every class extends it. I'll replace each literal in every subclass so the paging logic itself doesn't change. If the constant keeps the value 5000, behaviour is identical: the last page is still the remainder. A test should check that inputs larger than one batch, such as 12000 positions, still come out correctly sorted.